This delegate class no longer compiles against the current `DrawContextState` and `LongKeyedMap` APIs. `DrawContextState` now exposes its canvas as a property rather than a method. `LongKeyedMap` is now constructed without arguments. The call sites in the scale, translate, inset and rotate helpers, and in the kind-17 branch of the constructor, still use the old forms. Please bring this class in line with those APIs so the drawing transforms and the kind-17 backing map keep working exactly as before.

Right now the constructor chooses `target` by `kind`. For 17 it builds `LongKeyedMap(null)`. Several drawing helpers cast `target` to `DrawContextState` and get the canvas by calling `canvas()`. `scale` and `rotate` take the canvas that way and then unpack the pivot from a packed Long: the high 32 bits hold X and the low 32 bits hold Y, each read as float bits. `translate` calls `translate` on `canvas()` directly. `inset` takes the canvas from `canvas()` and works out the new width and height by subtracting the insets from `context.size()`. If `DrawContextState` now has a `canvas` property and `LongKeyedMap` has a no-argument constructor, all of these call sites break.

The fix is mechanical. I switch each `canvas()` call to the `canvas` property and drop the `null` argument from the `LongKeyedMap` constructor. I am not adding a local shim method or an overload to keep the old shapes. That would keep two ways to reach the same canvas and hide the API move instead of following it. The packed-pivot bit handling, the `size()` calls in `inset`, and the other `kind` branches stay as they are, because nothing about them has changed. I should check whether passing `null` used to mean something, such as a default parent or initial contents, that the no-argument form might not give. I also want to make sure `canvas` is a stable value and not a getter that builds a new canvas each time it is read. `inset` reads it once into a local, but `translate` does not cache it.

I also need to search the rest of the project for any other `canvas()` or `LongKeyedMap(null)` uses. A useful test applies scale, rotate, translate and inset through this delegate with known pivots and sizes and checks that the resulting canvas transforms are unchanged. A second test checks that kind 17 still yields a working empty `LongKeyedMap`.